Saving a product with a newly picked photo should upload that photo. Today the save handler in the product add/edit screen checks and uploads a photo field that does not match the one the picked image is actually stored in. The picked photo has to reach storage and end up on the product.

In the save click handler, the photo branch tests target.photoBytes and passes it to target.imageRef.putBytes. The fragment probably keeps the compressed bytes of the picked image in imageInByte, so photoBytes is either stale or not there at all. If it is missing, the binding won't compile. If it exists but is never filled, the check is always false, and a product saved after picking a photo takes the no-photo path, where AppData.isScanning decides between add and update. The fix is to read and upload target.imageInByte in both places. I'd rather do that than add or start filling a second byte field, because two fields holding the same bytes would drift apart again.

I still need to check the other files that change with this one, to confirm imageInByte is the field set when a photo is picked and is visible to this binding. I'll also look for any other references to photoBytes. The success listener still passes the snapshot to uploadImage. As the existing comment notes, only success is handled, so a failed upload leaves the loading view showing; that behaviour stays as it is. A test should pin down that picking a photo and then saving calls putBytes with the picked bytes, and that saving without a photo still takes the add/update path.